The fan recommendation list can show wrong rows. After a login, the list reloads with whatever paging state it last had, so it can fetch a later page or append to stale rows instead of starting fresh. A late response can also clear or keep rows based on the current paging state, not the one it was requested with. Each response should be applied according to its own request, and a login should reload from the first page.

Right now setFansRecommeAdapter decides whether to clear the adapter by reading the field isMore when the response arrives. The callback already has ifmore, which is probably the load-more flag captured when that request was made. If a refresh and a load-more overlap, the field may hold the newer request's value while an older response is being handled, so a load-more page can wipe the list or a refresh can append to old rows. I pass the flag into setFansRecommeAdapter as a parameter so the clear-or-append choice follows the request that produced the data, not shared mutable state. Its only call site is in that callback, which I probably need to confirm.

The login observer calls getListData(), which probably reuses the current page and isMore, so a login after scrolling reloads from a later page. I switch it to onRefresh(), which I expect resets paging before fetching; I should check that it does. A test should show that a login after loading more pages replaces the list with first-page results, and that an older load-more response arriving after a refresh appends rather than clears.